The signature-loading handlers in the sign fragments keep the decoded signature image URL in a variable named imgIDZhengUrl, a name that suggests an ID card image. It should read as a signature URL, named the same way in every sign fragment, so readers aren't misled.

In SignRenewalFragment, getSignImage reads model.getImgUrl() into imgIDZhengUrl, reassigns it with the one-argument URLDecoder.decode, then copies it into finalImgIDZhengUrl so the worker thread's Runnable can pass it to UrlGetBitmapUtils.returnBitMap. The extra copy exists only because the variable was reassigned. Since the value is a signature image, the name is misleading. It is also copied across SignSubmitFragment, SignOverFragment, SignExpiraFragment, SignLogoutFragment and the other sign fragments.

I'll decode once into a single final String signImgUrl and capture that directly in the Runnable. This drops the two-step copy instead of just renaming both locals. The other sign fragments get the same rename so they stay consistent. Behaviour does not change: the same decode call, the same thread, the same attached-activity check. No new test is needed. An existing check that a loaded signature still fills image and passes the upload check in onClick should keep passing.